In RotatingFileLogger, the field that reserves room for the rotation footer is called `header`, yet it holds a trailer and is only used to keep space for the footer. The name misleads anyone reading the size check in write. It should be renamed to match its role, with behaviour left unchanged.

In the constructor, the result of `createTrailer((short)-24001)` goes into a field named `header`. The comment there already says only its length matters, to keep room for the footer. In write, the rotation check adds `buffer.length + bytesWritten + header.length` and rotates when the sum exceeds `maxFileSize`, but only if `maxFileSize` is not -1. When it rotates, it calls `writeFooter((short)-24000)`. So the field's only job is to reserve room for the footer. Calling it `header` suggests something written at the start of each file, and that invites misreadings of the check. Renaming it to `footer` fixes the confusion at its cause.

I'll rename the declaration, the assignment and the use in the size check. The arithmetic, the strict greater-than comparison, the -1 sentinel and the two codes stay exactly as they are. The field is private, so other references are probably confined to this class, but I'll search the file for any leftover `header`. No new test is needed. Existing rotation tests should still pass, confirming the rotation threshold is unchanged.